The global `GalaxyGame.state` actually holds the selected difficulty slot. Its name is easily confused with the many per-object `state` fields, especially in boss code. It should be renamed so every health, loot and score formula reads as difficulty-scaled, with gameplay unchanged.

In BossOne the constructor sets health to 1000 + 800*level + 1000*GalaxyGame.state and publishes it as both bossHealth and bossMaxHealth. The comment calls the scaling factor "game state". CarouselScreen assigns that same global from selectedSlot, so it is really a difficulty index. CarouselScreen also has its own `state` field, and RevivingBoss refers to its own states, so the shared name is confusing. I want a pure rename to `GalaxyGame.difficulty`, with the arithmetic left as is. In BossOne the worked example (level 2, difficulty 1 gives 3600) stays correct, and only its wording changes.

Every reader has to move together or the build breaks. That includes the other bosses, Egg, SweepBoss, GoldScreen, PlayerShip, CarouselScreen, and the tests that set or assert the value, GameplayTest and MenuNavigationTest. Any saved data or reflection that uses the old field name probably needs a look. The existing tests should still pass unchanged apart from the name, which confirms the behaviour is identical.